The object pool's code is hard to read because some names are confusing. The camera ImageInfo type is imported under an unclear alias. The local in the pop method is called taskSnapshot even though it just holds whatever pooled item is being returned. Readers should see the real type name and a plain name for the popped item, with behaviour left exactly as it is.

In ObjectPool, androidx.camera.core.ImageInfo is imported as f1_2. The ImageProxy constructor then declares its imageInfo local with that alias. A reader has to go back to the imports to learn that it is the camera ImageInfo, and the alias looks like it could be a project class. I plan to import ImageInfo by its own name and use that name in the constructor. No other use of f1_2 appears in this file, but I still need to check the rest of it for one before dropping the alias. Otherwise compilation will fail.

The d() method is a last-in, first-out pop. When count is above 0 it decrements count, reads that slot from storage, and nulls the slot. On an empty pool it returns null. The local taskSnapshot suggests some task-related meaning it doesn't have, so I'll call it item. This is purely a rename, with no change to logic or signatures. A test should show that d() returns null on an empty pool and hands back the last pushed object while clearing its slot.